In the city multi-select screen for role permissions, two things go wrong. First, tapping "choose all" or saving before the choose-all row's tag has ever been set can crash, because the code assumes the tag always holds a "yes"/"no" string. Second, when saving the selected city ranges fails, either from a network error or from a failure reported by the server, the in-memory purview keeps the new, unsaved ranges, so the screen shows a state the server never accepted. A missing tag should count as "not all selected", and a failed save should leave the purview as it was before.

The choose-all row in the click handler stores its selection state as a "yes" or "no" string tag, which setLayoutSelectStatus writes. Until that has run, the tag is null. The click handler calls layoutChooseAll.getTag().equals("no"), and the save path calls getTag().equals("yes"). Either one throws on a null tag, and the existing comment already notes this. Unset should behave like "no". So in the click handler I only need to test whether the tag is "yes" and negate it, and in the save path I only need to test for "yes". With the constant as the receiver of equals, a null tag evaluates to false in both places, and a "no" tag keeps its current behaviour.

The second problem sits in the code that builds the request body. It calls purview.setRanges(rangs) on the caller's Purview before the request goes out, and its comment admits that a failed update leaves the new ranges in memory. I could stop mutating there and set the ranges only on success. But that method also reads those ranges while building the JSON, and I don't want to reshape how the body is built. It is simpler to capture mPurview.getRanges() at the start of updatePurview and restore that value on failure.

There are two failure points. The first is the StringCallback's onError. I restore the ranges there before the isFinishing check, so the data is corrected even when no toast is shown. The second is the inner onFailure callback that handles a server-reported error, which also needs the restore. I'll update the comment in the body builder to say the previous ranges are restored in updatePurview.

One edge case is that getRanges() probably returns the same list object, not a copy. That is fine only if setRanges swaps the reference and does not mutate the list in place, which I still need to check. A test should cover three things: a null tag treated as "not all selected", saving with a null tag sending the individual cities instead of "-1", and both failure paths leaving mPurview's ranges equal to the originals.